The state observer that drives the complaints list and the employee requests list sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a wrong digit would still compile without warning. Please make these visibility assignments readable by using Android's named visibility values. Screen behaviour must not change at all: the same views should show and hide under the same paging conditions. The point is that the code states its intent, and the next person editing the empty-state logic is less likely to slip.

In InfoStateObserver, two success branches handle paged results. One is for ComplaintListResponse on a DoctorListBinding, the other for AllRequests on a ListActionBinding. When totalCount is greater than zero, each branch hides emptyView with 4, shows the recycler view with 0, and refreshes the adapter. Otherwise it hides headerView with 8 when activity.currentPage is 0, then swaps emptyView to 0 and the recycler to 4. The logic is correct. The problem is only that the intent is hidden behind magic numbers.

The fix is to use the named values the numbers already stand for. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so each replacement leaves the runtime value exactly as it is. That requires importing android.view.View, which the file does not import yet. Its other android.view import is LayoutInflater, next to the android.widget ones.

I could also use the isVisible or isInvisible extension properties, or pull the list-versus-empty swap into a helper, since both branches repeat the same pattern. I'm holding back on both. The extensions would merge GONE and INVISIBLE differently depending on which one I pick, and INVISIBLE versus GONE matters here: emptyView and the recycler go INVISIBLE and keep their layout space, while the header goes GONE. A helper would change structure in a change that is meant to be purely about readability. I keep each assignment one-for-one and keep the existing comments about the totalCount and first-page header rule.

For edge cases, I follow the current behaviour exactly. The header is only ever hidden, never shown again in these branches. That is existing behaviour and this change leaves it alone. The error branches and other states in the file use no visibility literals in the parts I'm touching, but I should still scan the rest of the file for other bare 0, 4 or 8 visibility values so the cleanup is consistent.

There is nothing new in behaviour to test, so the main check is that the code compiles and the screens look the same. If there is a UI or Robolectric test for these observers, it should confirm that a response with totalCount zero on page 0 leaves headerView GONE, emptyView VISIBLE and the recycler INVISIBLE. It should also confirm that a positive totalCount gives emptyView INVISIBLE and the recycler VISIBLE. That pins down the mapping for both bindings.